In the phone-number registration dialog, the close (X) icon does nothing when tapped, so the user has no way to back out of registering. Also, if the server returns a code the dialog does not handle, or no code at all, the user sees no feedback. The close icon should dismiss the flow, and an unexpected reply should show an error message.

TelRegisterDialog already styles ivDismiss with a selector in the same setup block as ivBack and ivAreaList, but it attaches no click listener to it. So the close icon is inert. ivBack gets a listener there; ivDismiss does not. CommonRegisterDialog has the same gap, and I am giving its close icon the same behaviour, dismissDialog() followed by mActivity.finish(). Closing only the fragment would probably leave the host activity sitting empty behind it, so I finish the activity as well. Going back to login is what ivBack is for.

The response switch handles specific codes; the -3 "account exists" branch, for example, hands off to mHandler. Any other value falls through silently. I am adding a default branch that shows a short toast using the existing "game_sdk_win_register_error" string. How the code is parsed when the reply is unreadable still needs a look. A test should check that tapping ivDismiss finishes the activity, and that an unknown code shows the toast.